Several Robolectric tests check how screens behave when the API server does not answer, and each one points the app at a dead address in its own way. PropertyStepsTest has a helper that picks a free port and fails on main-thread crashes. ProjectTest borrows that helper from another test class and also has its own private variant. InvestmentTest hard-codes port 1 and does not watch for crashes at all. I want one shared way to run test steps with the server down that every test class can use. It should also let a test get the started activity back, so assertions can run after the server is restored.

Today the most complete version lives in PropertyStepsTest.offline. It binds a ServerSocket on port 0 to get a free port and then closes it. It points ServiceUrl.PROPERTY at that port, calls RetroAdapter.reset, and swaps the main thread's uncaught exception handler so it can collect crashes. Afterwards it restores everything and asserts that the crash text is empty. It takes a Runnable, so callers that need the activity have to smuggle it out through a one-element array, or else assert inside the lambda. InvestmentTest copies the property save/restore by hand, uses port 1, and never checks for crashes. ProjectTest reaches across packages into PropertyStepsTest and also carries its own withServerDown.

I'm moving this into Host, which every test already uses to start activities, as a static offline that takes a Supplier<T> and returns its result. That way a test can write `Host.offline(() -> Host.start(X.class))` and assert on the returned activity afterwards. Host is a better home than a test class that others would depend on. Because Supplier can't throw checked exceptions, the ServerSocket IOException becomes an UncheckedIOException, and callers can drop `throws Exception`. I check for crashes inside the try, before the finally restores things, and throw an AssertionError. This still runs only if the job returns normally, just like the old assertEquals after the finally. The finally always puts back the handler and the property (clearing it if it was unset) and resets RetroAdapter once more.

Next, I migrate PropertyStepsTest, InvestmentTest and ProjectTest, and drop their now-unused imports. The converted tests already check the error panel, the loading layout and the "添加失败" toast. They should also fail if the app throws unhandled on the main thread while offline.